In the module list of the control screen, clicking a row selects the module from the wrong place whenever the drawn row height is not the hard-coded 32 pixels. This is worst once the list is scrolled. The click hit-test should use the same row height as rendering, so that clicking a row always selects the module the user sees under the cursor.

When the mouse is clicked, the handler walks the filtered modules. It starts at moduleListLayout.y + 36 + SEARCH_HEIGHT + 8 minus moduleListScroll times 32. It stops once rowY + 32 passes the panel bottom, tests the cursor against a band 32 pixels tall, and moves rowY on by 32 for each row. The comment says this is meant to mirror rendering, but the height is a literal. If rendering spaces rows by ROW_HEIGHT, the hit areas drift away from the drawn rows. The drift grows with the row index and with the scroll offset, and the cut-off at the panel bottom can also disagree with what is drawn.

I will use ROW_HEIGHT in all four places: the scroll offset, the bottom break, the vertical bounds and the step. I am not adding a second constant. It still needs a look whether the renderer really uses ROW_HEIGHT with the same 36 + SEARCH_HEIGHT + 8 start, and whether any scroll-clamping code elsewhere still uses 32. A test should scroll the list and click near the top and bottom edges of a row. It should check that the expected module is selected and that a partly hidden last row does not respond to clicks.